In the test-notification bottom sheet for Google services, the blue divider drawn beside the steps fills the whole area of its parent instead of appearing as a thin vertical line at the start edge. It should render as a narrow vertical connector line so the step layout reads correctly.

Right now the Divider inside TestNotificationGoogleServicesBottomSheet uses matchParentSize after its padding (18.dp horizontal, MGDimensions.sectionSpacing vertical). That makes it stretch to the parent's full width as well as its height. So instead of a vertical line it becomes a wide block of colorBlue10 behind the content. What I actually want is the parent's full height, minus the padding, but only a sliver of width pinned to the start side.

I'll keep matchParentSize so the height follows the parent. Then I chain wrapContentWidth(Alignment.Start) and width(1.dp). That lets the divider take a 1dp width and sit at the start of the padded area instead of being centred or stretched. I could set a fixed height, but the parent's height probably varies with content, so constraining only the width is the better fit. This needs the wrapContentWidth import. A screenshot or layout test should check that the divider is 1dp wide, left-aligned, and spans the padded height.